On the quick-delivery page, the city's item list arrives as objects with no fields at all, so the goods the server sends for the take-away form cannot be read or shown. The item list should be typed as real goods, carrying their data like the goods on the other take-away screens, so the page can use what the server returns. The delivery-area check on the map should keep working alongside this.

Right now `SpeedinessActivity` reads `city.getItemList()` as `List<SpeedinessBean.ItemList>`, and `ItemList` is an empty static class that only implements `Serializable`. Whatever JSON comes back under `itemList` therefore parses into shells with nothing in them; only the count is usable, which is all the debug log prints. I could fill `ItemList` with fields, but that would make a second copy of a goods model the project already has. So I'm retyping the bean's `itemList` field and its getter to `List<TakeAwayGoodsBean>`, deleting the empty nested class, and updating the local variable here along with the import. Anything else that still refers to `SpeedinessBean.ItemList` will stop compiling, so I need to search for it. A null list is already handled, because the log reports 0 in that case.

In the same method the delivery-area loop calls `DeliveryAreaUtils.isInDeliveryOnMap`. I'm switching it to `isInDeliveryPolygonOnMap`. I still need to check that this helper has the same contract: it needs the bound `map`, so it must run before `onDestroy` clears the map. The comment about that ordering and the one about the fee stay as they are. A non-numeric or null fee in a matching area still throws.

A test should parse a quick-delivery response and assert that the `itemList` entries come back with their goods fields filled in. It should also assert that a missing `itemList` produces null rather than a crash.